Asking the v10 get-folder-info element about the root folder (folderId 0) does not work as it should. Box returns the root, "All Files", with no created or modified timestamps. The element should still return the root's id and name and report its creation time as empty.

The folder-info test currently checks an ordinary folder on v10. Its id, name, parent and creator match, its createdAt equals v4's, and its modifiedAt is present. The root folder is the special case. Box sends it without timestamps, so the v10 element probably assumes a created time exists, and it either fails or fills in something wrong when the value is missing. I want the missing timestamp handled as null rather than defaulted. That way a caller can tell "Box gave no time" apart from a real value. The result field, or its conversion in the task, still needs a look to confirm that null passes through.

The test should run im_boxV10ExGetFolderInfo with folderId=0. It should check that the id is "0" and the name is "All Files", and that getCreatedAt is null. This pins down the root's shape without relying on any timestamp. modifiedAt is probably absent too, so that path should be checked alongside createdAt.